When imperial units are set, picking a height in feet on the profile screen does not reliably reach the server as centimetres. The screen should show the feet value and the saved profile should hold centimetres, so stored heights stay consistent whatever unit the user sees.

The profile tests cover saving fields and the avatar upload, but nothing covers the unit setting. The height dialog probably handles feet for display, and the step that turns the picked value back into centimetres before saving needs a look. It may send the feet number itself, or convert in a way that does not match what the metric path expects. I want a test for this first, so any fix in the conversion is checked from the user's side rather than against the helper itself.

The test sets Hawk's IS_METRIC to false and opens the profile. It taps rlHeight and submits the dialog without changing the default selection, which keeps the test independent of how the wheel is scrolled. It then checks two things: tvHeight shows "8ft", and after saving, the server profile's height is 242. Checking both the label and the stored number matters because the label could be right while the saved value is still wrong.